The restore-credential handler is hard to read and maintain. Its base class, request and response types, callback, error types, Play services client and cancellation helper all have opaque names like `k0.h_2`, `X6.c_2`, `l0.f_2` and `c7.b_2`, and its methods are `a()`, `l()` and `b()`. Nobody can tell what it builds, sends or reports without tracing every call. I want it written against the real Credential Manager and Play services restore-credential types, with exactly the same behaviour. I also want tests that pin down success delivery and the mapping of each status code to an error.

The handler's structure is easy to follow. `buildRequest` wraps a value from the caller's request into a provider request. `executeRestore` first checks the cancellation signal and returns early if it is set. It then asks a client for a task and attaches a success listener and a failure listener to that one task. On success, `ResponseCallback` parses the response and schedules delivery through the executor inside a single try. `handleFailure` maps provider status codes to errors. The types underneath all of this are the problem. The base class is `r0.b_2` with five type parameters. Requests and responses are `k0.h_2`, `X6.c_2` and `X6.e_2`. The error type is `l0.f_2`. The failing exception is `c7.b_2`, and its status code comes from `b()`. None of these names says what it is, so reviewing the status-code mapping means guessing.

I will write the handler against names that explain themselves. The caller's side is `CreateRestoreCredentialRequest`, `CreateCredentialResponse` and `CredentialManagerCallback<CreateCredentialResponse, EventData>`. The Play side is the blockstore `CreateRestoreCredentialRequest` and `CreateRestoreCredentialResponse`. Those two share simple names with the androidx classes, so I import them under the aliases `PlayCreateRestoreCredentialRequest` and `PlayCreateRestoreCredentialResponse` to avoid a clash. The three steps become:
- `buildRequest` passes `request.credentialData`.
- `parseResponse` calls `CreateRestoreCredentialResponse.createFrom(response.responseBundle)`.
- The task comes from `RestoreCredential.getRestoreCredentialClient(context).createRestoreCredential(playRequest)`.

In the failure path I test for `ApiException` and switch on `statusCode`.

I could keep the opaque names and add comments, but the comments would drift and the types would still mislead. I prefer small local types:
- A `CredentialProviderController` base with `isCancelled` and `runUnlessCancelled` in its companion. This replaces the cancellation check borrowed from `CredentialProviderPlayServicesImpl.Companion` and the `r0.b_2.e` helper.
- An `UnknownCredentialException` extending `EventData`, whose type string matches the create-credential unknown exception.

`CreateRestoreCredentialDomException`, `DataError` and `E2eeUnavailableException` take over the 40202 and 40203 cases. I still need to confirm they are defined in the `credentials` package with those constructors.

Behaviour must not move. A null signal counts as not cancelled, and a cancelled one means nothing is sent and nothing is delivered. The error message from the try in `ResponseCallback` keeps only the message, and a null message stays null. The default unknown error stays in place for any non-`ApiException` and is the starting value before the status mapping. The mapping itself stays the same:
- 40201 is an internal failure and includes `e.message`.
- 40202 is a DOM data error and includes `e.message`.
- 40203 is the E2EE message, which deliberately omits `e.message`.
- Every other code keeps the raw status code in its text.

I will keep the explanatory comments, updating only the one that names the exception class.

Beyond this file, the new base class and the unknown exception type need their own files. The test needs a way to make the Play client fail on demand, probably a settable failure on `RestoreCredential` that is reset after each test. A credential section in the example runner would exercise the same path end to end, so its header comment and dispatch should gain it.

The tests should pin down the following:
- A request reaches `onResult` through the executor exactly once, and the response JSON round-trips.
- 40201 yields an unknown error whose message starts with the internal-service text.
- 40202 yields the DOM exception, whose type is the DOM prefix joined to the data error type.
- 40203 yields the E2EE exception.
- An unmapped code such as 17 ends with "status code: 17".
- A plain `IllegalStateException` falls back to the unknown type.
- A cancelled signal delivers nothing.